The server's success result code, 10000, is written out as a bare number in many response handlers, including the version check in the settings screen. It should be one shared, named value, so every success check reads the same and can be updated in one place.

In the settings screen's version check, the onResponse handler parses the body into a Version object. It treats getResult().getCode() == 10000 as the success path and only then reads getData() to decide on an update. The same literal 10000 appears across many handlers: search labels, coupons, the upgrade dialog, notices, cloudpay details, video lists and others. Every copy is a chance for a typo or drift if the server's code ever changes. I want a single named success code in the shared config Constant class, and every comparison pointing at it.

The value must stay 10000 so behaviour is unchanged. Only the comparison changes; the null check on version and the parsing stay as they are. Each touched file needs the Constant import. Any remaining bare 10000 in files I haven't converted still needs a look. A test should check that a response with code 10000 still takes the update path and any other code still does not.